The product details activity no longer fits the rest of the app. The shared base fragment now lives in a different package, and the service locator exposes the progress indicator, product store and branch data under different accessors. The activity still calls the old ones, so it falls out of step with the product details, supersedes and parts list screens that are being updated alongside it. I want this screen to use the same accessors as those screens. Behaviour must stay the same: the loading indicator appears and disappears at the same moments, sign-in still needs connectivity, and the saved branch id still resolves.

Right now ProductDetailsFragmentActivity imports BaseFragment from com.es.CEdev.base. It shows and dismisses its loading indicator through AppServiceLocator's getLoadingDialog(...) with show(context) and dismiss(). It gets productDetailsStore from getProductStore(this), checks connectivity in the sign-in action with connectivityChecker.isConnected(appContext), and reads the branch id from userSession.getBranchInfo().get("my_branch_id"). The related fragments are moving to a single menu service for progress, calling getMenuService(...).show(...) and hide(). They also import BaseFragment from com.es.CEdev.fragments3 and read branch data through getBranchSettings. This activity has to follow, or it stays on accessors the rest of the screen set has left behind.

The fix is to rename each call site and keep the logic as it is. The indicator is touched in many places: the success, error and unauthorized handlers of both add-to-cart flows, the two show calls before each of those requests, the AHRI search start and its empty-result and match branches, the AHRI error dialog, the Heiler product load in onCreate and loadHeilerProduct, and the onItems and onError callbacks of the AHRI match listener. Every show(x) becomes getMenuService(x).show(x), and every dismiss() becomes getMenuService(x).hide(). I keep the context argument exactly as each site has it today, whether that is activityContext, this or getParent(), so the pairing of show and hide stays the same.

I considered an alternative: keep a getLoadingDialog alias on the locator, or put a small helper in the activity that wraps show and hide. The other screens are being changed to call getMenuService directly, so an alias would leave two names for the same thing. A local helper would make this screen look different from its siblings. Renaming in place keeps every screen on one vocabulary.

In the sign-in action I replace the connectivity check with sessionManager2.isConnected(appContext). That field needs a look to confirm it is initialised before the action can fire and that its isConnected means the same as the old checker's. The AHRI search still uses connection.isConnected(appContext), and I leave that alone. getProductStore becomes getProductService. The orderService and cartService lookups for productRepository and userSession are already in the new style. In the branch lookup, getBranchInfo becomes getBranchSettings. The code then calls get("my_branch_id") on the result and casts it to String, so I need to check that getBranchSettings on this object returns a map, because PartsListFragment's cart service version returns a String.

Edge cases are the ones already there. The Heiler path calls show twice, once in onCreate and again in loadHeilerProduct, so I need to confirm hide tolerates a double show followed by a single hide in the same way dismiss did. The AHRI branches hide against getParent(), which can be null for a top-level activity, and the rename does not change that behaviour. Each error and unauthorized handler must still hide the indicator before it shows its toast or dialog.

A test should open the activity with a Heiler number and check that the indicator shows and then hides once the product loads. For add-to-cart, it should check that the indicator hides and the right toast appears in the success, error and unauthorized cases. It should also check that an empty AHRI result with the popup flag set hides the indicator and shows the prompt, that sign-in starts only while connected, and that the saved branch id still comes from the "my_branch_id" entry.